Several background jobs in the measurement code no longer line up with the classes they drive, so they fail. Starting the upload database from its measurement service, handling the app going to the background, and first-time initialisation of the upload database all reach for members the current components do not have. The wanted outcome has four parts. Backgrounding is marked in the "app_backgrounded" preference. Engaged time is paused with the moment the app left the foreground. The "_ab" event is logged with origin "auto". The upload database comes up fully initialised, records its start time once, and starts.

I'm looking at the runner's kinds 3, 5 and 6. Kind 3 casts its target to MeasurementService and calls startUp on a host field. Kind 5 handles backgrounding. It refreshes the router's host as a LifecycleComponent. It sets a backgroundFlag on the host's prefs. When config.isEnabled() is false, it flushes a dispatcher's scheme and submits with the task's reason. It then logs through host.sink using the task's eventName. Kind 6 builds the upload database's components. It syncs through getHelper(), gets its ServerConfig from buildServerConfig(), and reads and writes start time with getStartTime/setStartTime against getClockSource().

None of this matches what the components now offer. BackgroundTask carries only a router and an elapsed-realtime time, so there is no reason or eventName to pass on. AnalyticsHelper's timeTracker is a plain TimeTracker backed by the "upload_start_time" preference with a default of 0. ServerConfig is an ordinary BaseComponent with a client field and an empty onInit. AppDatabase gains fields for analytics, channels, accessor and measurement. It also gets its own startUp, which checks the thread and then checks initialisation. So the fix is to rewrite these three branches against the real members. MeasurementService's delegate is the database. The host exposes scheduler, preferences and eventSink. Config answers isServiceSide(). Time comes from getClock().getTime().

For backgrounding I follow the component's own contract rather than keeping a flush-and-submit. I assert the scheduler thread first. I write the "app_backgrounded" boolean preference directly on the host's preferences. Engaged time is counted on the client side only, so when the config is not service side I call onPause on the router with the task's time. The event stays "_ab" with origin "auto" and an empty bundle. For kind 6 I drop the special buildServerConfig path. I construct ServerConfig and call init on it, just as ConfigManager and ServiceAccessor are built, so every component is built and initialised before isReady is set. The measurement service is created as kind 3 holding the database, so a kind-3 runner can start the database through it.

Ordering is the main edge. The database's startUp calls checkInitialized, which throws IllegalStateException until isReady is true. startUp therefore has to stay after isReady is set and after the config load. The checkThread calls refuse any thread but the measurement worker, so both checks in kind 6 and the scheduler check in kind 5 fail fast if a task is posted wrongly. The pendingCount and expectedCount mismatch is still only reported, and readiness is still set afterwards. The start time is written only when the stored value is exactly 0, so an already-recorded start survives later initialisations.

Beyond this file, a few things need a look. MeasurementService must accept a kind and a target and expose it as delegate. RouterHolder needs onPause taking a long, and HostPreferences needs a BooleanPreference that takes a key. EventSink's logEvent takes origin, name and bundle in that order, and I should confirm its callers agree. Whoever posts BackgroundTask must now supply the realtime value.

Tests should cover each kind. For kind 5, check that "app_backgrounded" becomes true, and that "_ab" is logged with origin "auto" and an empty bundle. onPause should get the task's time only when the config is not service side. For kind 6, check that isReady ends true, and that config, accessor and measurement are set. A stored start time of 0 should be replaced by the clock time, and a non-zero one left alone. Kind 3 should reach the database's startUp, and running it before readiness, or off the worker thread, should throw.